File helpers are split across two classes: FileUtils extends FileUtils2, and callers such as the feedback screen use one or the other seemingly at random. Fold the storage and bitmap helpers into FileUtils and point every caller at it, so there is a single place for file helpers and FileUtils2 can go away.

Right now FileUtils extends FileUtils2 and adds media scanning, sharing and buffer writes. The storage checks and saveBitmap live in the parent. In FeedbackFragment, screenshots from pathList are decoded and saved through FileUtils2.saveBitmap into the feedback log folder, and ConfigUtils and BitmapDiskCache also call FileUtils2. I am moving fileExists, getStoragePath, isExternalStorageMounted and saveBitmap into FileUtils and dropping the inheritance. A subclass that only partly adds to its parent gives no real layering here, so one plain static class is simpler.

Behaviour has to stay as it is. saveBitmap still writes JPEG at quality 80 under StoragePaths.path, still skips a name that already exists, and only prints write errors. getStoragePath still returns null when storage is not mounted. FeedbackFragment, ConfigUtils, BitmapDiskCache and the StoragePaths comment need updating. Other references to FileUtils2 probably remain elsewhere and still need a look. A test should check that feedback screenshots named screen_about_j.jpg still land in StoragePaths.path and are not overwritten on a second save.